The goods list callback does not read clearly and does not lean on the typed APIs it works with. It extends the raw LiveRequestCallback, so its response data is untyped. It also drives the refresh layout, the load-more module and the state layout through short, meaningless member names such as d, f(), g(), k(), h() and j(Status.EMPTY, null). Anyone maintaining the goods list cannot tell what each call does. The callback should keep exactly the same paging, refresh and empty-state behaviour. It should state its data type and use the readable refresh, load-more and state-layout calls.

Today GoodsRequestCallback extends LiveRequestCallback with no type argument, and onSuccessful takes a raw BaseResponse. On a 200 code it reads the data and treats a null as EmptyList. It then stops the refresh spinner if refreshLayout.d is set, and finishes load-more if the module's f() is true. On page 1 it enables load-more when the page holds at least 20 items and shows content, or shows the empty state when the page is empty. It clears the goods list only on page 1. Any page with fewer than 20 items ends load-more via h(false). The logic is fine. The problem is that the intent is hidden behind one-letter members and raw types.

The fragment around it is also being moved onto InjectableFragment<GoodsListBinding, DecorationViewModel>, with a typed viewModel lazy. That makes this a good moment to type the callback too. I make it LiveRequestCallback<List<GoodsItem>> and give onSuccessful a BaseResponse<List<GoodsItem>>, so the data is a List<GoodsItem> rather than an object cast around. The Collection casts around data probably become redundant, but I leave them alone to keep this step small.

Each obscure call maps to its readable name. SwipeRefreshLayout's refreshing flag becomes isRefreshing(). The load-more module calls become isLoading(), loadMoreComplete(), setEnableLoadMore(true) and loadMoreEnd(false). The state layout calls become stateLayout.showContent() and stateLayout.showEmpty(). I use these instead of keeping j(Status.EMPTY, null), because showEmpty is the intended entry point and needs no explicit null tag. I need to confirm that showEmpty() with no argument behaves the same as passing Status.EMPTY with a null tag. The 20-item threshold and the page-1 clear stay exactly as they are.

A test should pin down the paging edges. An empty first page shows the empty state. A first page of exactly 20 items enables load-more and does not end it. A first page of 19 shows content and calls loadMoreEnd(false). Page 2 appends to goods without clearing. A null data field behaves like an empty page. An active refresh gets stopped, and an in-progress load-more gets completed.